In the video list view, passing a null data loader leaves the previous loader active on the shared render view, so stale video info keeps being used. Also, when a recycled page's item has no cover URL, the old cover image from another item still shows. Both should reset cleanly.

The setter stores the loader in the view's `dataLoader` field. It only copies it into the static `AliyunRenderView.videoInfoDataLoader` when the loader is non-null. Because that field is static, a caller who clears the loader by passing null still leaves the old loader reachable from the render view. I want null to propagate too. Assigning unconditionally would do the same job, but keeping an explicit branch matches the existing if statement's shape. I should also probably check whether other instances of the list view rely on that shared static and could be affected when one instance clears it.

In the page-binding code, a page's cover ImageView is reused across items, and Glide only loads when `info.coverUrl` is non-null. If the URL is null, the previous image, or a load still in flight, stays on the reused view. Calling `Glide.with(cover).clear(cover)` cancels any pending request and empties the view. A test should bind an item with a cover and then one without on the same page, and check that the cover comes out empty.